The drag-to-listen audio widget wires its views through `ImageCropBinding`, a binding named for the image-crop screen, even though it inflates `widget_drag_listen_layout`. Its scroll view, duration text, behaviour row and waveform image should come from its own layout, so the widget builds and works.

In `QuateTorDragListenWidget`'s setup, I inflate `widget_drag_listen_layout` and pass the result to `ImageCropBinding.bind`. I then take `scrollHorView`, `tvBgmDuration`, `linearAudioBehavior` and `imgAudio` from it and add `binding.getRoot()`. By its name, that binding belongs to the crop layout, not this one. So the four fields probably don't resolve against this view tree, or the class may not be available to this widget at all. Either way, the touch and scroll listeners and the duration and waveform updates depend on them.

The widget only needs four views, so I look them up directly with `findViewById` on the inflated view: `scroll_hor_view`, `tv_bgm_duration`, `linear_audio_behavior` and `img_audio`. Then I add that view itself. I choose this over writing a dedicated binding class because four lookups are simple. The catch is that a missing id now shows up as a null, and for the scroll view the NPE comes at `setOnTouchListener` rather than as a named error. The ids in the layout still need checking. A test should construct the widget, then assert that all four fields are non-null, that the scroll view has the widget as its touch and scroll listener, and that the inflated layout is its child.